The static field that holds the car picked in the car picker is called YycApplication.config. That name reads like app configuration, not a chosen car. The screens that reset it on create and read it on resume are hard to follow because of this, and so are the picker listeners that set it and the tests that assert on it. Please rename it so its name says it is the currently selected car. Behaviour must stay exactly as it is.

Today YycApplication.config carries one CarInfo. The version group and child click listeners set it when a car is picked, then close the picker activities. Act_CarEdit, Act_CustomerEdit, Act_ProductInfo and Act_DailyAdd each set it to null in onCreate. In onResume each copies its id, address and brand name into its own fields and views when it is non-null, and Act_CarEdit and Act_CustomerEdit also copy its image and price id. In Act_CarEdit a non-null value overrides carModel and the spinner choice on every resume. The only problem is the name. "config" suggests settings, so every comment around these sites has to explain that it really means the picked car.

I'm renaming the field to selectedCar in YycApplication and updating every reader and writer in the same change. That covers the four activities, the two click listeners, the CarInfo javadoc, the comments that mention config by name, and the tests in PlacesAndShopsJobsTest, ShopJobsTest and CustomerJobsTest. I'm not keeping config as an alias, because two names for one mutable static would invite drift. The null-on-create and check-on-resume logic stays untouched. I still need to search the rest of the project for any other use of YycApplication.config, since a missed one would break the build. The existing tests already pin the behaviour: the picker sets selectedCar's id, address and brand, and a resumed caller shows that car. They only need the new name.